On the home screen's discover tab, tapping the tag grid with no cached tags sends a request for the tag list. If the server answers without any data, the app fails when handling that answer. The user never sees the "没有标签可供选择" toast that explains there is nothing to choose. An empty answer should show that same toast, not break. The test should cover this case.

In DiscoverFragment's success handler for the tag list, the result of baseModel.getResult() is cast to an ArrayList of DetailsTagObj. The code clears tagList and calls tagList.addAll straight away. The comment there even admits that addAll would fail first on a null result. When the server's reply carries the tag-list inf code but no result, addAll gets null and throws. The branch that follows, which shows the dialog when tagList is non-empty and the no-tags toast otherwise, is never reached. The simplest fix is to skip addAll when the cast list is null. tagList then stays cleared and empty, and the existing else branch shows the toast. I could treat a null result as a separate failure path with its own message. But for the user, "no data" and "no tags" mean the same thing, so reusing the existing toast keeps the behaviour consistent.

In HomeJobsTest, after clicking ll_grid with the tags table cleared, the test checks the toast and resets ShadowToast. It then builds a BaseModel with inf code 24 and no result, and passes it to onSuccess on the DiscoverFragment found through content_frame. Lastly it asserts that the no-tags toast appears again. That pins down that a data-less answer neither throws nor stays silent. I should probably confirm that 24 is really the inf code the tag-list branch checks.